In the project export class, the CSV and JSON export methods take an Appendable that the code calls `path`. The name suggests a file path, when the argument is really the destination the data is written to. Anyone reading the interface methods or the private helpers could wrongly assume they must pass a filesystem location. The parameter should be named so it plainly describes an output target, matching the existing Javadoc, which already says "The output target." Export behaviour must stay exactly as it is.

Right now `exportCSV` and `exportJson` each take an `Appendable path` and pass it straight to `generateCSV` or `generateJson`. `generateCSV` wraps it in a `CSVPrinter` using `CSVFormat.EXCEL` with the `SrProject` headers. `generateJson` appends "[" first. Then, from the listener, it appends "," before every record except the first (tracked with `_first`), followed by the record's JSON and a newline. It appends "]" at the end. Nothing in any of this treats the value as a path. It is just a character sink, and the Javadoc already calls it "The output target." The name is the only thing that's off.

I'll rename it to `output` everywhere it appears: the two public overrides, the two private generators, the `@param` tags, and each use inside the JSON listener lambda. Renaming a parameter doesn't change any signature as callers see it, since Java matches parameters by position and type. So classes implementing or calling `IProjectExpImp` need no changes. I should still check whether the interface declaration uses the `path` name in its own Javadoc and update it if so, so the two stay consistent. I'm keeping the type as `Appendable` and not switching to something like `Writer` or `Path`, because that would actually change the API, and the point here is only clarity.

The lambda captures the parameter, so it has to stay effectively final. It does, since nothing reassigns it. I'll make sure no `path` reference is left in the lambda body. No new tests are needed for behaviour. The existing export tests, if there are any, should keep passing unchanged. A quick check that JSON output is still a bracketed, comma-separated array would confirm the rename didn't disturb anything.